Toggling a favourite on the series detail screen gives inconsistent results. When the series already counts as a favourite in the grid, tapping the button shows the wrong label and heart for the new state. Going back to the grid shows the old favourite state because the grid's item is never updated. The request to the server also identifies the series by its stored grid position rather than its id, so it can favourite or unfavourite the wrong series. The button, the heart and the grid should all match the new state, and the request should target the series being viewed.

In the button's onBefore callback, four branches cover the combinations of mSeries.isFav() (the grid's item) and mSeriesInfo.isFav() (the detail). Each branch flips mSeriesInfo, but mSeries is always set back to the value it already had. Both branches where mSeries is a favourite show the wrong UI. When both flags are true, mSeriesInfo becomes false, yet the button shows remove_fav and the heart stays visible. When mSeries is true and mSeriesInfo is false, mSeriesInfo becomes true, yet the button shows add_fav and the heart is hidden. The two branches where mSeries is not a favourite draw the UI correctly. In every branch, though, the grid item is left unchanged, and mApplicationHelper.setGetFav gets the pre-flip value, which is confusing.

My fix keeps the existing branch structure. In every branch, mSeries is set to the same new value as mSeriesInfo, the label reads remove_fav and the heart is visible exactly when the new value is true, and otherwise the label reads add_fav and the heart is gone. After the branches, I copy the heart's visibility into mSeries with setFavVisibility, so the grid cell draws the heart correctly on return. I could collapse the four branches into a single negation, but I'm keeping the shape and only correcting the values. I'm dropping the setGetFav calls because they only mirrored the old value. I still need to check who reads that flag before I rely on the grid item instead.

The request currently passes Integer.valueOf of the SELECTED_SERIES_POSITION preference. That is a list position, not a series id, so it only hits the right series by coincidence. I'll pass mSeriesInfo.getId() instead. The "del"/"add" choice reads mSeriesInfo.isFav() at call time, which is probably before onBefore flips it. That matches the log line and the intent, but I want to confirm the timing in the request manager.

On the grid side, SeriesesFragment.toggleSeriesFav currently toggles the selected series only when list_SeriesInfo.isFav() is true. That misses the case where a favourite was removed. It should toggle whenever the detail's flag differs from the selected series' flag. A test should start from each of the four flag combinations, tap once, and check four things: the button text, the heart visibility, that mSeries.isFav() equals mSeriesInfo.isFav() with a matching visibility, and that the request carries the series id and the correct action.